The chat picture test only checks that a sent picture is marked delivered and that clicking it opens a viewer labelled "image/png 0". It never checks that the image actually draws, in the feed or in the viewer. A broken image load would still pass. The test should prove the real picture is shown in both places.

Today the test finds the picture's text in the feed and checks the delivery status after it. It then clicks the picture and asserts only that "image/png 0" appears among the screen texts. That proves the viewer opened and named the file. It does not prove any pixels came through. A picture that fails to decode, or stays transparent, would pass both checks.

I want to compare an actual pixel. I decode stubs/shopserver/data/img/headphones.png with BitmapFactory and take the colour at (32, 32). I then ask the driver for the colour at the centre of the labelled Compose node, once for the feed picture and once for the viewer's "image/png 0" node. This host draws only when asked, so the driver's colourOf draws the decor view and settles four times. That gives the load, which starts after layout, and the fade-in time to finish before it samples.

A text assertion can't catch a blank image, which is why I'm sampling pixels. One caveat: this only works if the middle of each node lands on the same source pixel, roughly at (32, 32). If the image is scaled or cropped differently, I should probably check that the sampled point lines up.